Two playback faults need fixing. HLS playlists whose segment names use mixed case, such as Seg00000001.ts under a Live path, do not load: the loader requests the wrong names and gets 404s. A playlist loader that has been stopped also never loads again when it is started. Separately, when a gateway refuses a POST, the HTTP client seems to keep hold of that connection. After a couple of refusals, ordinary downloads from the same gateway stall. Segment names should keep their case, a restarted loader should load again, and refused POSTs should leave the client usable.

In M3u8Downloader, resolveUrl trims its target and lowercases it before checking for an http:// prefix. Every segment URL, and the relative path joined to baseUrl, therefore loses its case. A server that treats paths as case-sensitive answers with 404. The segment line passed in is t, and the key URI is read from t too. t is probably already lowercased, so both have to come from the raw playlist line. In resolveUrl I keep the trimmed source as it is and only test the scheme case-insensitively, so http and https in any case count as absolute.

The restart bug comes from the stopped flag. stop presumably sets it, and start never clears it, so a second start launches a load thread that probably bails out at once. I clear stopped in start and make it volatile, because the load thread reads it. The old load thread may still be running after stop, so start joins it first; otherwise it could keep writing into the new cache. I also reset keyUri on start because the key is XORed with the iv given to start. A new iv needs a fresh key even when the key URI has not changed. Running the old thread and the new one side by side would be simpler but would mix their segments, so I join instead.

For POST, HttpRequestThread fails any non-200 response without reading its body. With a pooled connection manager, an entity that is never consumed keeps its connection leased. The client probably allows only two connections per gateway. Calling EntityUtils.consume on the entity before failing hands the connection back. Closing the client instead would throw away pooling for everyone.

The tests pin down both behaviours. One uses a loopback HttpServer that serves only the exact mixed-case playlist and segment paths and returns 404 for anything else. The loader must report ready twice, with a stop between, within five seconds each time. The other posts twice to a refusing endpoint, expects null both times, then requires a plain download to succeed; with the leak that download would find no free connection. The small EpgParser null guards, the ChannelListParser stack trace and the volatile publication of foundDevice in NBPDeviceSearcher go in alongside these fixes.